When the cache scan finds app cache, its size is missing from the running total that the full scan counts on from. The final total and the size passed to the cleaning animation therefore come out short. Cache sizes should count toward the target like any other junk.

Right now ScanJunkTask sets scanState to Complete once the cache scan ends. It then goes straight into withContext(Dispatchers.IO) for the full scan, and counting there starts from the current total. The cache size update is probably still queued on the main thread at that point, so the full scan reads a total without it. A bare delay would only race the queue. Moving the whole count onto IO would change where the totals are written. A yield() before switching dispatchers lets the queued update run first, and that is the smallest fix.

The auto-click in CleanResultObserver fires when getJunkSizeExtra() <= 0L. It has the same ordering problem, so it should post performClick instead of calling it directly. The test should give a 1000 byte kept cache and pin down several things. The app cache item holds that 1000. The ads item fills target minus 3300. The "size" and "total" extras both equal computeDelay(elapsed).